SimpleWebViewActivity, and several other classes, fail to compile. Their anonymous listeners and clients (the back-button click listener, the WebViewClient) declare a static `$ipChange` field, which Java does not allow in inner classes. The code needs to build again without changing how these callbacks behave.

Each anonymous class declares a static transient `$ipChange` field of type `IpChange`, private in some files and public volatile in others. The methods copy it into a local and only take a special path when it is non-null. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so javac rejects these declarations. The same pattern appears in many files, including PhaWebViewClient, LoginJsBridge, HalfViewActivity and BriverManifest, so every one of them has to change together.

The least invasive fix is to drop `static` and keep the field as an instance field. It keeps `transient`, and `volatile` where present. Hoisting it to the outer class as a static would widen its scope for no benefit. Nothing in this file assigns the field, so it probably stays null either way and the normal branch still runs. Whether anything else writes to it reflectively still needs a look. To verify, the module should compile, the back button should still close the activity, and URL overriding should behave as before.